The new logging switch on the settings detail screen does not yet change anything in the running app. When a user turns logging on, the app's own log lines should start going to a log file in the cache that can then be shared; turning it off should stop that. After a setting is stored, the next read should return the stored value, not an old cached one.

Right now the application class keeps the static `instance`, exposes it as `appContext`, and builds the `EngineManager` lazily. Nothing connects the stored logging setting to the app log file, and nothing drops the values `MobileConfig` has cached, so a toggle on the settings screen would not take effect until a restart. The application object is the natural place for both actions because it owns `cacheDir` and every settings screen can reach it. So I'm adding a method that passes `LogSettings`' enabled flag and a `logs` folder under the cache to `Diagnostics.apply`, and another that clears `MobileConfig.instance?.cache`. The safe-call matters because `MobileConfig.instance` can still be null. I'm also adding a static `getGlobalComponent()` that returns `instance`, probably for callers that expect that accessor name.

`Diagnostics.apply` does nothing when the requested state already holds, so calling it again is harmless. The engine's own log cannot be stopped until the next start, and that limit stays in place. I still need to check whether startup should also call the log-settings method. A test should check three things. With logging enabled, `cache/logs` is created and `AppLogger.logger` is set. With it disabled, `AppLogger.logger` is cleared. After a refresh, a config read returns the stored value.